The budget screen tests are coupled to the home screen. To reach the budget screen, one test boots the whole main activity, digs out the home fragment, clicks textView3 and replays the captured intent. Another test starts the screen with no month at all, which is not how the app ever opens it. A break in home or its fragments then fails the budget tests, and the helpers they use are copied across test classes. Each budget test should open the screen directly, the way home's textView3 does, and still cover the month figures, setting a budget once, and budgets for other months.

Right now the first budget test starts `MainActivity`, filters the support fragment manager for `OneMainFragment`, clicks `R.id.textView3`, takes the intent with `shadowOf(main).getNextStartedActivityForResult()`, checks the component name and only then starts `SetBudgetActivity` with that intent. A later test calls `start(SetBudgetActivity.class)` with no intent at all. So one test depends on the whole home tab inflating correctly, and the other runs the screen in a state the app never produces, with no month extra. The file also has its own private `text` helper that reads a `TextView`, and the AddBill, BillDetail and BarStatistics tests keep near copies of the same thing.

The goal is for each test to exercise one screen, entered the way its real caller enters it. For the budget screen, that means an intent to `SetBudgetActivity` whose `currentMonth` extra is the present month in `yyyy-MM`. I will add a small private helper that builds that intent from `new Date()` with `SimpleDateFormat("yyyy-MM", Locale.getDefault())`, and use it in both places that start the screen. I could have kept the home click and only dropped the fragment lookup, but that still ties the test to `MainActivity` booting. Leaving the intent-less `start` alone would keep testing a path no caller takes. The helper's Javadoc will state that it mirrors home's textView3, so the link stays on record without running home.

As a result, the `MainActivity`, `OneMainFragment`, `Fragment` and `TextView` imports go, and so does the static `shadowOf` import. `java.util.Date` comes in. Dropping the local `text` means the shared test base has to provide `text(activity, id)`, the way the other test classes now call it. That base needs a look so all of them resolve to one helper. I will rename the first test to `budgetShowsTheMonthAndIsSetOnce` and reword its Job 24 comment to say the screen is opened as home opens it.

In the other-month test, after stepping back to the previous month, I currently query `BudgetEntity` by the formatted previous month and assert an amount of 500. That reaches into the storage layout. The screen already shows which month got the budget: the wait requires `tv_budget` to read ¥500.00 and `storedBudgets()` to reach 2. Then `tv_next` must bring back ¥900.00 and ¥30.00 for the current month. If the 500 had overwritten the current month's row, the count would not rise to 2, or the return to the current month would show the wrong budget. So I will drop the raw query, its `Cursor` use and `assertTrue(c.moveToFirst())`, and leave a comment saying the budget goes to the month shown.

One edge case is the month boundary. The bills are stamped with `System.currentTimeMillis()` and the extra is formatted from `new Date()` a moment later, so a run just at midnight on the last day could split them. That risk was already there with home's own month computation, and I accept it. Formatting with `Locale.getDefault()` keeps the extra consistent with the `money` helper and, probably, with how home formats it.

The tests should still pin down these things: tv_ex sums the two expenses to ¥50.00; the per-day figures are based on `getActualMaximum(DAY_OF_MONTH)`; a second set attempt does not add a row; a budget set on the previous month is stored separately; and navigating forward restores the current month's budget and spending.